The activities in this app still cast every result of findViewById to the concrete view type, for example (TextView), (EditText), (RelativeLayout) and (HeadBar). These casts are now redundant, because findViewById infers its return type from the variable it is assigned to. The casts clutter initView and headBar, and the IDE and lint flag them as redundant. The view lookups in ApplyReturnActivity, and the similar ones in the other activities and adapters, should read without these casts. Behaviour must not change.

In ApplyReturnActivity, initView looks up each field with an explicit cast, and headBar does the same for the local HeadBar. The cast fields are applyDate, applyType, applyDetail, applyEmss, applyAddress, applyNum, applyRemark, applySave, applyEmssLL, apply_baseinfo, apply_baseaddress and apply_emss_no_ll. Each cast matches the type of its target, so the generic findViewById can infer the type from that target. The explicit cast then adds nothing. This probably relies on the compile SDK being 26 or later, where findViewById is declared generic. I should confirm that in the build configuration before I drop the casts, or the code will not compile.

The fix is to remove the cast and keep the plain assignment. I leave the InputMethodManager line alone, because getSystemService is not generic, so its cast is still needed. The same applies to casts on getTag in adapters. I will make the same edit in ApplyForActivity, ServiceActivity (including the Holder lookups on convertView), FinishServiceActivty, ListPartActivity and any other activity with the same pattern, so the codebase stays consistent. One case needs care: where the target is a plain View, such as line in ListPartActivity, the (View) cast goes away the same way. Where a result is passed as an argument rather than assigned, inference may not supply the type, so any cast there stays.

There are runtime pitfalls. The implicit cast still happens, so a wrong declared type still throws ClassCastException at the same point as before. Nothing changes for missing IDs either, which still return null. The main thing to check is that the project compiles. A simple launch test of each affected activity, confirming initView and headBar run without exceptions, pins down that the inferred types still match the layouts.